The mail attachment screen has fallen out of step with the shared UI and item classes it builds on. Those classes now use different names for adding child buttons, for an item's quality, label and identifier fields, and for the mail's receive-confirmation dialog and its confirm hook. The screen still uses the old names, so it no longer lines up with them. It needs to match the current names and behave exactly as before: the same buttons, the same confirmation text and colouring, the same take-attachment request payload, and the same item-info lookup.

Today the screen's constructor attaches its close, delete and take-all buttons through `addButton`. The single-attachment confirmation builds its coloured message from `prop.mode`, `prop.penalty` and `prop.label`. The take request writes the mail id followed by `prop.count`, and the item-info screen is opened with the same mail id and `prop.count` pair. After a take or delete, the screen creates a `MailDetail.GetAttachScreen`, sets its `callback` to the finish action and pushes it.

The problem is that the surrounding types have renamed these members. The sibling mail code makes the mapping clear. The attachment loader in the manage screen now assigns `count` into `levelValue`, `label` into `name` and `penalty` into `rank2`. The compose screen sends `prop.levelValue` where it used to send `prop.count`. Child buttons are added through `parseBattleInfo`, and `MailView` already sets `onClose` and `onTakeDone` on this screen. So every place in this file that uses the old names has to switch to the new ones. Several of the new names read oddly for what they hold, and why they are named that way is unclear. I will still use them as they are, because they are what the shared types now expose.

I am renaming the call sites directly rather than adding old-name aliases to the shared classes. Aliases would leave two names for one field. It would then be easy for a write through one name and a read through the other to drift apart. It would also be inconsistent with the other mail screens, which already call the new names. The dialog class is the same kind of case: I will construct `MailDetail.ReceiveDialog` through `mailService.new` and set its `onConfirm`, exactly as the old code did with `callback`.

The main risk is meaning rather than spelling. `levelValue` must really carry what `count` carried, which is the value that identifies the attachment together with the mail id. Otherwise the server gets the wrong slot. The same goes for `rank2` in the quality-colour lookup. The manage screen's assignments confirm both of these, so the values are unchanged. The Chinese confirmation text and the `\u00a4` colour markers stay exactly as they are. Some comments still mention `prop.count`. They describe the same value, so I may update them to avoid confusion, but the code does not depend on them. I still need to check that nothing else in this file, or in files I have not touched yet, reads the old field or dialog names.

A test should confirm three things. First, the take request's payload is two ints in order, the mail id and then the attachment's identifier. Second, the item-info request uses the same pair. Third, the confirmation message shows the quality colour and the item name. A test should also check that confirming the receive dialog after a take or delete still triggers `onClose` or `onTakeDone`, and that all three buttons still appear on the panel.